The shared dialog helpers don't compile against the real appcompat library. They call short, unclear methods on AlertDialog.Builder, and several helpers take an activity of an unclear type named `e`. Any build, and any test that opens an info, message, callback or yes/no dialog, breaks on this class. The helpers should build against the standard appcompat API and keep their current behaviour. That means the message, the optional title with its existing null, empty and zero rules, an OK button, and yes/no buttons that report their ids to the fragment or listener. The dialog must still be shown.

Every helper in Dialogs builds an appcompat AlertDialog.Builder and then calls methods named f, g, n, o, i, l, h and p. The view-based variants take their activity as `androidx.appcompat.app.e`. None of these names exist on the public appcompat classes, so the class fails to compile. Any screen or test that reaches these helpers fails with it. The same pattern also appears in LoginFragment, where the "user does not exist" alert uses f, i and p.

I can work out each call from how it is used. f takes a string resource id and g takes a String, both before the title, so they are the two setMessage overloads. n takes an int and o takes a String, and both are guarded by the title checks, so they are setTitle. l and h always appear as a chained pair with Alert_Yes and Alert_No, so they are setPositiveButton and setNegativeButton. i carries the single btn_ok button, so it is the third slot, setNeutralButton. p is always the last call, so it is show. The `e` parameter is handed straight to the Builder as its context and is called an activity, which points to AppCompatActivity.

I could keep the short names and add a thin adapter that forwards them to the real builder. That would keep this file unchanged, but it would leave every call site unreadable and force a second class to live alongside the library one. Renaming to the library's own methods is smaller and makes the intent obvious. So I rename in place and leave the control flow alone.

The conditions need care because they are not uniform, and the comments rely on them. showInfoDialog and the int variants skip the title only when the resource id is 0. showMessageDialog and showYesNoTextDialog skip it only for null, so an empty string still gets set. showCallbackTextDialog and showViewTextDialog skip both null and empty. The callbacks fire only when the target is non-null and the id is greater than 0. No cancel listener is set anywhere, and showYesNoSimpleDialog dismisses the dialog before running its callback. All of these stay exactly as they are; only the method names and the parameter type change. The @SuppressWarnings("deprecation") annotations can stay for now.

Beyond this file, LoginFragment needs the same renaming for its alert. Every caller of showViewDialog, showViewTextDialog, showYesNoViewDialog and showYesNoViewSimpleDialog probably passes its activity under the old type and needs a look. Other screens probably use the same short builder names and need the same treatment before the project builds.

A Robolectric test should open each helper and read back the latest shown AlertDialog. It should check the message text and the OK button's label. It should check that the title is present or absent according to each helper's rule, especially the empty-string case that differs between variants. It should press yes, no and OK and assert that the fragment or View.OnClickListener receives the right id, and receives nothing when the id is 0 or the target is null. For the simple variants it should check that pressing no reports nothing.